The camera flow for follow-up tasks that need a photo cannot be exercised in tests. The app's FileProvider, and the other manifest providers such as Picasso's, do not come up under Robolectric the way they do on a device. Tests should be able to take a photo through the app's own provider.

Today AppRule hooks PRE_ON_CREATE and reads the package's providers with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and the authority string. That starts FirebaseInitProvider well enough. FileProvider is different: it needs the rest of its manifest entry, probably the paths meta-data and flags such as grantUriPermissions and exported. An authority alone probably yields a ProviderInfo without them, so FileProvider either refuses to attach or cannot resolve a file into a content Uri.

The fix is to keep the same loop but hand over the whole ProviderInfo from the package manager: buildContentProvider(class).create(p). Each provider then starts with its manifest entry, as on a device. I am not hand-building ProviderInfo per provider, because that would copy the manifest. The test should tap a photo-required task's photo box and check that the camera request's output Uri has the app's authority. It should then write a bitmap there, complete the task, and open the photo's preview.